When the server refuses a new profile or a sign-up, for example with a 422 "invalid_data" error whose body carries a readable message, the app does not show that message. Creating a profile shows the raw result object's text. Registration fails with a generic HTTP error. Users can't tell what they need to fix, such as picking another name or choosing a longer password. Both flows should show the server's own error message, and UI tests should cover this for the add-profile screen and for the sign-up flow.

Right now `CreateProfileViewModel` puts `result.toString()` into `errorState` whenever `createProfile` returns something other than `ApiResult.Success`. The user therefore sees a debug dump and not the server's message. On the registration side, `AccountRepository2` throws `retrofit2.HttpException` when the response has no body, and the error body is never parsed. In both cases the message is available in the JSON error, but the code never reads it.

On the profile side, I mark `createProfile` with eithernet's `DecodeErrorBody` so the 422 body is decoded into `NetworkErrorResponse`. I then turn the result into text with `ResultUnwrapper.errorMessage(result.toResultWrapper())`. That reuses the existing unwrapping path, which is better than writing a new formatter in the view model. If there is no message, `orEmpty()` gives an empty string. For registration I parse `errorBody()` with `parseNetworkError` and build the exception with `ApiExceptionFactory.create(code, null, message)`. When the body can't be parsed, it still falls back to `HttpException`. I still need to check that the sign-up screen surfaces that exception's message.

The tests need a server that returns 422 only for the exact refused path and answers everything else normally. `createContext` matches by prefix, so a context on `/user/v1/me/profile` also catches `/user/v1/me/profiles`. My helper refuses only when `requestURI.path` equals the path. Longer paths are served from a routes map, and anything else gets `{}`. It also records each request in `apiRequests`, the same as the other handlers. It returns 200 for the non-refused paths and an error body with code 3003, key `invalid_data` and the given message for the refused one.

The two tests check the visible text. The profile test serves a session, one existing profile and one avatar, then refuses profile creation with "That name is taken" and expects that text on screen after going through the picker. The registration test serves two markets, goes through name, Finland, email and password, then expects "Choose a longer password" after the registration request is refused. Each test stops its server in `finally` so a failure doesn't leak the port into later tests.